The request-advice keys "feedId" and "catId" are written as bare string literals in AdagogoRequestUtils and the AdMob adapter. Each copy can drift from the advisor's own keys. These keys should have one shared definition so every adapter reads and defaults the same category and subcategory ids.

Right now AdagogoRequestUtils takes the advice map and, when it is non-null, puts "0" under "feedId" and "catId" if either is missing. Then it iterates the entries. AdMobAdapter reads the same two literals to record the last subcategory and category ids. If the advisor ever renames a key, these spots go out of step with no warning, and the defaults would be filled under a name nobody reads. I am pointing both places at named keys on AdRequestAdvisor, SUBCATEGORY_ID and CATEGORY_ID. "feedId" is really the subcategory, so the name should say so. Putting the keys on the advisor, not on each adapter, keeps the owner of the map as the owner of its keys.

Behaviour must not change, so the constants have to hold exactly "feedId" and "catId". That is worth confirming where AdRequestAdvisor defines them. The null-map case and the "0" defaults stay as they are. A test should pass a map with neither key and check that both come back as "0". It should also check that existing values pass through untouched.